The edit session's lock handshake with the gateway uses an outdated request and reply model. The wire layout is the 0x4b lock request and its reply: a status byte, an i32 lock id and the holder's UTF-8 name. EditSession should work against that model so the edit lock can be taken or handed over correctly.

Today EditSession reads a reply's `granted`, `requestId` and `token`. It builds its request with `LockRequest.create(requestId)` and decodes the reply with `LockResponse.CODEC`. The lock types are being redefined to describe the gateway protocol directly. LockRequest carries an i32 `lockId`, where 0 means a new lock and `forId` names a lock to take over. LockResponse exposes `acquired`, `lockId` and `owner` through a `PARSER` that returns null when fewer than 5 bytes remain. So the session has to move to those names. The behaviour stays the same: a null reply still cancels, an acquired lock still sets `saving` and calls `onClosed`, and otherwise the session offers a SessionCallback built from the lock id along with the holder's name.

This is a straight rename. I keep the busy-before-offer ordering, along with its reset and `cancel()` when `offerSession` returns false. In `sendSession` the unmodified path still calls `create()`, which now sends a lock id of 0. Other callers of the old fields or `CODEC` probably need the same update. A test should check several things. A short buffer should yield null and so cancel. A leading 0 byte should give `acquired`. Otherwise the lock id and owner name should reach `offerSession`. Finally, the request body for the modified path should be the given id.